After a successful login, the background loader prepares something the main page never uses, so the main page is built later and does its server fetch then. It should prepare the main page itself, so it can be shown directly when opened.

Right now the loader thread takes the app object and, if there is no current user, runs the login with retries. If login still fails, it ends the busy state and returns. Otherwise it stores a new XmlReader in the app's offline field. That object does not help the main page (page 7). The main view's constructor probably fetches from the server, so building it on this background thread keeps that fetch off the UI thread. I'll store a MainView on the app in a field for the logged-in main page. The page loader for 7 will reuse that view when it is set and build a fresh one when it is not. I'm also moving these threads to the renamed app class and the renamed children list.

There are edge cases. A failed login leaves the field null, and the fallback covers that. If page 7 is opened before this thread finishes, the field may still be null, and a second view gets built. That is probably acceptable. The success path still does not call endBusy, and that stays as it is.

Tests should pin down three things. After a successful login, the field holds a MainView. After a failed login, the field stays null and endBusy is called. Page 7 shows the stored view when one exists.